When a player leaves a game mid-round with 托管退出 while it is their own turn, the turn countdown keeps running after the lobby is back. When it expires, a timeout pass still goes to the server on the player's behalf. The server is already playing that seat, so nothing more should be sent from the lobby.

Right now `GameState.leaveQueue` only sends 0x03000028 with argument 1. It leaves `turnSeat`, `actionAllowed` and `table.timerActive` as they were. If the player was acting, the table's countdown stays live and its expiry sends a pass even though the host screen is showing. The cleanest fix is to end the own turn right where the leave happens. Before sending, I clear `turnSeat` to -1, drop `actionAllowed` and switch `table.timerActive` off. I could instead make the timer check which screen is current before sending, but that ties the timer to navigation. It would also still leave the state saying it is our turn.

The existing test in `TableMenuTest` has to reach the leave while it is actually seat 1's turn. So its wait becomes `currentSeat == 1` instead of a card count. After returning to `host`, it should check that `timerActive` is false. It then records the peer socket, points the connection listener at `host`, and calls `resetCountdown(1)`, probably the path a late turn update would take. After waiting past the countdown, it asserts that nothing was sent.